The thumbnail image accessor on the SMS item model is misspelled as "Thumg" instead of "Thumb". The typo runs through the getter, the setter, the field and every caller. It makes the code harder to read and search, and it invites more mistakes. Rename it consistently to the correct spelling across the app with no change in behaviour.

In SMSFullShakeFeature, both the share handler and the pager's image display fall back through the image sizes. When the medium image is null, they call getThumgImage() on the current item or on the item at the page's position, and use it if it is non-null. Otherwise sharing falls back to the default share intent. The name is simply a typo for "thumb". The cleanest fix is a straight rename of the field, getter, setter and constructor parameter in SMSItemGetterSetter, with every caller updated in the same change. Keeping a deprecated alias is not worth it, because these accessors seem to be used only inside the app.

Along with this activity, the callers in SMSFull, SMSItemAdapter, DescriptionList's parcel read and write, and the JSON parsing in SMSListFragment all need the new name, or the build breaks. I keep the order of parcel writes and constructor arguments exactly as they are, since the renaming must not shift any field positions. The fallback order itself stays the same. A test should check that a thumbnail-only item still shows and shares its thumbnail, and that the thumbnail survives a parcel round trip.